The share dialog's binding class works through a view-binding interface and a child-lookup helper whose names are unclear: the root accessor is called `OooO00o()`. Nothing outside the class can tell it is an ordinary view binding, and generic code written for androidx `ViewBinding` cannot accept it. I want it to implement the standard androidx view-binding contract and expose its root through `getRoot()`, like the other binding classes being brought in line. Lookup order, missing-view handling and nested `ShareBinding` wrapping must not change. This makes the class readable and interchangeable with standard bindings.

Right now `ShareDialogBinding` implements `OooO_2` and returns its `ConstraintLayout` root from `OooO00o()`. Its bind logic has a labelled `missingId` block. It looks up five children in a fixed order: `copy_link_btn`, `facebook_btn`, `more_btn`, `vk_btn`, `whatsapp_btn`. Each lookup goes through `OooOO0_2.OooO00o(rootView, id)`. The first lookup that returns null breaks out, with `id` still holding the missing id. Each child that is found is wrapped right away with `ShareBinding.bind`, so anything that call throws reaches the caller before later entries are checked. The names of the interface and helper are unclear. They get in the way of readers and of code that expects `androidx.viewbinding.ViewBinding`.

I'll have the class implement `ViewBinding` and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm swapping in the library pieces rather than wrapping or aliasing the existing interface. A thin adapter would leave two root accessors side by side, and it would not give callers a real `ViewBinding`. The same swap is happening in the sibling bindings: the tab title, the three emotion bubbles and the medal image binding.

In this class every child is held as a plain `View` before it is wrapped, so no cast is affected. The siblings drop their explicit casts because `findChildViewById` is generic. The cast still happens at the assignment, so a view of the wrong type should still fail there rather than be reported as missing. The null checks, the break-on-first-missing order and the per-child `ShareBinding.bind` calls all stay exactly as they are. The error for a missing view therefore still names the first absent id.

Some things still need a look. Callers that call `OooO00o()` on this binding probably need to switch to `getRoot()`. The module also needs the androidx viewbinding dependency if it does not already declare it. Tests should check four things. `getRoot()` returns the same root passed to bind. When several ids are absent, the reported id is the first one in the fixed order. `ShareBinding.bind` runs on each child found before the next lookup. A layout with all five entries binds all five wrappers.